The closing-of-orders screen lists open service orders instead of their individual service items. That makes it impossible to pick one item and record its closing, such as the hours worked. The list should show each still-unclosed service item of an open order. An item should disappear from the list once its closing is marked closed.

Right now findItensOsAbertos returns OrdemServico rows. It keeps orders whose status is ABERTO and that have at least one ItemOrdemServico whose fechamentoItemOs is missing, has a null fechado, or has fechado other than 1. The closing screen needs items, not orders. An order with two pending items collapses into one row, and the user cannot select the exact item to close. So I am changing the query to select from ItemOrdemServico, filtered by i.ordemServico.status = ABERTO.

An item drops out when a FechamentoItemOS that points at it has fechado = 1. I am writing that as a "not exists" over FechamentoItemOS.itemOrdemServico instead of the old left join through fechamentoItemOs. With "not exists", an item with no closing, or with a closing whose fechado is null or 0, still qualifies, which matches the old null handling. I order the results by order codigo, then by item identificador, so the rows stay stable. The return type becomes List<ItemOrdemServico>, so any callers that expect orders, probably FechamentoOSFrame's tblItensOS, need a look. A test should save an open order with one item, select that item on the screen, close it with the hours worked, and confirm it no longer appears among the items to close.